When the course list comes from the network rather than from the cache, tapping a course does not open it as a cached course would. The tap may act on the wrong course, or its chapters may not load. Courses that combine several sections also lose their section ids, because the ids run together. A course with no sections can crash the screen while the list is being prepared. A fetched course should open its docs exactly as a cached one does, with the right chapters listed.

The click callback in AllDocsOfCourses looks up the tapped position in filteredCourses: for the locked check, the versionCode check against BuildConfig.VERSION_CODE, and the docCount/videoCount check. The list on screen, though, is whatever the adapter holds in courseAdapter.courses. On the fetch path those two lists probably drift apart, so index i points at a different course or runs past the end. I'll read from courseAdapter.courses!! in the callback so the position always refers to what the user tapped. I could instead keep filteredCourses in sync on every path that fills the adapter, but that means touching each loader and still leaves room for the two lists to diverge again.

While preparing fetched courses, the code joins the ids of the sections of a course with validity 0 into catIds and then writes that string into sections[0].id. Each id is appended with nothing in between, so two ids merge into one unreadable number. I'll append a comma after each id. That leaves a trailing comma, unlike catNames, which has its last ", " cut off. Whatever splits the id string later still needs a look to confirm it ignores an empty last piece.

The write to sections[0] also runs even when sections is null or empty. The loop above already checks for that case, so I'll put the same guard on the assignment. When the course's validity is not 0, catIds stays empty and sections[0].id becomes an empty string, as it does today.

The test should load courses without the cache and wait for the five courses to show. It should then tap "Pure Mathematics 1" and check that the docs adapter appears with the chapters Sets, Relations and Functions, in that order.